The store owner's panel sections now open in a web view that shows a progress indicator while a page loads. Nothing hides that indicator once the page reports its address, so it stays on screen over loaded content. It should disappear once the page has reported its address.

C_2 is a shared runnable that switches on a kind number. Kind 3 shows the basket again, kind 4 finishes the review owner's activity, and kinds 5 and 10 close screens after an alert is confirmed. No kind deals with the panel web view. CommonPreviewWebViewActivity registers a WebViewUrlBridge as the "android" JavaScript interface. That bridge probably posts a C_2 with kind 7 once the page tells it the address. JavaScript interface calls arrive off the UI thread, so the view can't be hidden right there. It has to go through a Runnable on the main thread.

I'll add case 7. It casts target to WebViewUrlBridge and sets the progressView on its activity to GONE, and I'll update the class Javadoc to match. Putting this in the existing runnable fits how the other screens already do it, so I won't write a new Runnable class. The bridge must expose its activity field, and that activity's progressView must be set before any page call. A test should check that a bridge callback leaves progressView GONE, and that the other kinds behave as before.